When a guest who already has a seat is moved to a different table, the table they leave still counts that seat as taken. A table that was full stays full, so the guest cannot be moved back to it and the table's available-seat count stays too low. Moving a guest off a table should free their old seat there.

In the add-guest-to-table path, the target table's `avail` goes down by one unless `bSameSeat`. Nothing raises `avail` on the table the guest came from, so each move between tables leaks one seat. When a full table loses a guest, it still looks full and refuses new guests, including that same guest. My fix is to increment `avail` on the old table right after the new table is decremented, but only when the old table differs from the target. A reseat within the same table then leaves the count unchanged.

The guard compares `nTemp` with `myTable[nTableIndex].number`, yet `nTemp` is also used as an index into `myTable`. I still need to confirm that `nTemp` holds the guest's previous table and that a table's number and index agree there. If they don't, the guard and the index need separate values.

The existing test should change to match. It should seat three guests at table 3 and expect its `layavail` to drop to 1. It should then move a seated guest onto the table's last free seat and check the "already taken … assigned to seat 4" message. Finally it should move that guest away and back again, and assert their final seat and table key. That proves the freed seat is counted and reusable.